The generic bean class that serves synthetic, class and producer beans cannot hand out a client proxy. Every normal-scoped bean, such as the request-scoped CurrentVertxRequest and the application-scoped Providers producer, therefore needs its own full InjectableBean class that repeats identifier, types, scope, equals, hashCode and proxy caching. I want these beans registered through the shared bean class like the others, still handing out their client proxy, so the duplicated per-bean classes can go away.

Today Generated_Bean.get either calls create for a Dependent bean or goes on to its other scope handling. It has no way to return a proxy. The dedicated bean classes, such as the one for QuarkusContextProducers' providers method, do three things themselves: they cache a volatile client proxy built from getIdentifier(), return that proxy from get, and call the producer in create. I will give Generated_Bean an optional function that turns the identifier into a proxy, plus a volatile field that caches the proxy. When the function is present, get returns the cached proxy and never calls the creator, because the proxy looks up the instance in the bean's context on each call. Beans without a proxy function keep their current path. A static factory sets the function and passes a null qualifier, which matches what these beans had before. The proxy is built lazily with no lock, the same as the old proxy() method. Two threads may race and each build a proxy, and I expect that to be harmless because a proxy only holds the identifier.

The components provider then registers CurrentVertxRequest and Providers through this factory, using the existing client proxy constructors. The producer method is only reachable from its own package, so its old bean class shrinks to a static create helper. Tests should check three things: get returns the same proxy on repeated calls without invoking the creator, create still goes through the creator, and Dependent beans are unaffected.